In the treatment-cancel bottom sheet, the HTTP response from the cancel request is never closed, and its body is read later inside a UI-thread callback. This can leak connections and read the body after the callback has returned. The response should be fully read and released within the callback.

Right now `onResponse` in the `BottomSheetTreatmentCancel` callback never closes the `Response`. In the success path, the body is read with `response.body?.string()` only inside the lambda passed to `requireActivity().runOnUiThread`. That lambda is posted to the main thread and probably runs after `onResponse` has returned. So the body is consumed late, off the network callback, and nothing guarantees the response is ever released. In the paths that don't reach that branch, the body is never read or closed at all.

I'll wrap the whole body of `onResponse` in `response.use { }` so the response is closed on every path, including the `is_cancel` branch and exceptions. Closing a response whose body is still pending inside a posted lambda would break the read. So I also move the `response_string` read out of the `runOnUiThread` block and into the callback, before posting. Only the already-read string goes to the UI thread, and the JSON parsing and listener call stay on the main thread as they do now. A test should check that the cancel success path still parses the body and notifies the listener, and that the response is closed in each branch.